The method that loads the game SDK from the bundled apk is hard to read and easy to break. Its local names mislead: the odex cache directory and the copied apk file are called "higher level" and "lower level", the apk's file name is called a package name, and the lib directory is called a native-library path although it holds the apk. The apk file name is also written twice, and the API-level annotation is a bare number. I want the method to say what it does, with the apk name in one place, while loading behaves exactly as it does now.

Right now createSdk initialises config, then copies "ucsdk.apk" from the assets' SDK_LIB_DIR into a "lib" folder under SDK_WORK_DIR in the app's data directory. It ensures an "odex" directory exists under the cache dir, returns null if the apk file is absent, builds a DexClassLoader whose parent is the application class loader, loads DELEGATE_CLASS_NAME, creates an InvocationHandler from its (Object, Context, ILogRecorder) constructor, and wraps a GameSdk in a Proxy cast to ISdk. The logic is sound. The names are what get in the way.

Specifically, sdkPackageName holds a file name, not a package; soLibPath is the directory the apk is copied into, while the real native library path handed to DexClassLoader is a different directory built inline; higherlevelFile is the odex directory; lowerlevelFile is the apk; higherlevelLoader and proxy are the SDK class loader and the delegate class. On top of that, sdkApkPath concatenates the literal "ucsdk.apk" again instead of reusing the variable, so changing the apk name in one place would silently desync the copy target from the path that is checked and loaded. The delegateClassName local is just a copy of the constant and adds nothing.

I'll rename them to sdkApkName, sdkLibDir, odexDir, sdkApkFile, sdkClassLoader and delegateClass, build sdkApkPath from sdkApkName, and use DELEGATE_CLASS_NAME directly. For the annotation, @TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which needs an import of android.os.Build. I considered pulling the apk name into a class constant next to SDK_INFO_PATH and SDK_WORK_DIR, but a local is enough since nothing else in this method needs it, and I'm keeping this a rename-only change. I'm also leaving the native library path inline; it's a separate directory and giving it a name isn't needed to fix the confusion with sdkLibDir.

Edge cases are about preserving behaviour. ICE_CREAM_SANDWICH is the compile-time constant 14, so lint sees the same target. The apk name is the same string, so the copy destination and the path checked for existence are unchanged. The null return when the apk is missing, the mkdirs on the odex directory, the class loader parent, the interfaces passed to newProxyInstance and the logging and stat calls all stay as they are. No behaviour in the catch blocks further down should change either, since they refer to none of the renamed locals as far as I can tell, though I'll confirm the rest of the method compiles with no lingering old names.

Nothing else should need touching. The renamed variables are method locals, and DELEGATE_CLASS_NAME and the other constants keep their names, so callers are unaffected. The only new dependency is the Build import.

A test should pin down that behaviour is identical. With the asset present, createSdk should return a non-null ISdk proxy loaded through a class loader over the copied apk at the lib directory under the work dir. The odex directory should exist afterwards. If the apk cannot be found after copying, the method should return null. A check that the file the copy writes and the file that is loaded share one name would catch the duplicated-literal hazard that this cleanup removes.